Our Compose UI code reaches everyday operations like padding, alignment constants, remembered composable lambdas and the text composable through scattered helpers whose names have nothing to do with what they do. A user list screen goes through a conversation utility to remember a lambda, padding goes through helpers named after argument shapes, and alignments come from a generic value adapter. This makes screens hard to read and review. Every call site, starting with the user list rows, should use clearly named, consistent entry points that read like ordinary Compose, and the rendered layout and behaviour must not change.

The user list composables build a card with `CallUiComposables.progressIndicator`, whose content comes from `ConversationUiUtils.rememberComposableLambda(-1081406889, …, $composer)`. Each row is made by padding a clickable full-width modifier with `ComposeHelpers.withPaddingHorizontalVertical(clickable, 20, 12)`. The row policy is built from `LayoutDistributor.ALIGN_START` and `ValueAdapter.CENTER_HORIZONTAL`. After the 34-unit avatar, the name column is padded with `ComposeHelpers.withPaddingEdgesDefaults(base, 12, 0, 0, 0, 14)` and aligned with `ValueAdapter.TOP`. The name is drawn with `TextComposable.Text`. All of this works. The problem is naming: a user list depends on a conversation-specific utility, and padding and alignment come from classes whose names say nothing about their purpose.

I want each call to go through an entry point named for what it does. Remembered lambdas should call the runtime's own `ComposableLambdaKt.rememberComposableLambda`. Both padding shapes should become overloads of a single padding call. Alignments should come from a dedicated holder. The text composable should follow the same lowercase style as the other entry points. I'm choosing direct replacement over adding new wrappers that forward to the old helpers. Forwarding would just add another layer of unclear names, and the other screens getting the same treatment confirm the direction.

The main risk is changing behaviour by accident. The runtime's `rememberComposableLambda` takes extra arguments that the conversation helper presumably filled in for us. I'll pass `true` for tracking and `0` for the changed flags, and keep the key -1081406889 exactly as it is, because changing the key would break composition identity. I still need to check that the old helper really used those same defaults. For padding, the edges overload must keep the default mask 14 and the values 12, 0, 0, 0, and the two-value form must keep 20 horizontal and 12 vertical. The new alignment values must resolve to the same objects that `ValueAdapter.CENTER_HORIZONTAL` and `ValueAdapter.TOP` return today. The name "center horizontally" on a row policy is unclear to me, so I'll preserve the value as it is rather than reinterpret it.

Everything else at these call sites stays untouched. That includes the changed-flag integers (24576, 196608, 16, 48, 0), the argument list passed to the text composable with its masks 0, 24960 and 110586, and the paired `$composer.q(true)` closes that end the column and then the row. The key-hash, locals and materialize sequence around each layout node stays as it is too.

The same replacements apply to the other screens: internal thread, AI message suggestions, task list and more. Each of those files needs import updates, including dropping `ValueAdapter` once nothing references it. Those files should also switch to the shared string resource accessor. In this file I only need the import for `ComposableLambdaKt`, plus the new padding and alignment holders if they live outside this package. After the migration I should probably search for any remaining callers of the old `ComposeHelpers` padding helpers, `ConversationUiUtils.rememberComposableLambda` and `TextComposable.Text`, and decide whether to remove them.

For tests, I want a UI or screenshot test of a user row that checks the exact layout is unchanged: 20 horizontal and 12 vertical padding on the row, a 12-unit leading gap before the name, and the name shown on a single line. A recomposition test should show that the card content lambda keeps its identity across recompositions and that clicking a row still calls `onUserSelected` for the right user.